The leaderboard screen still calls the networking, reactive-stream and pull-to-refresh APIs through short, opaque names such as `.a(...)`, `PullToRefreshBase.c` and `j()`. It also reads the session through an accessor that no longer matches the rest of the app. The fragment should load and pull-to-refresh its ranking through the same readable API surface the other fragments now use, so it compiles and stays maintainable.

Right now `LeaderboardFragment` builds a JSON body with `type` and `memberId`, takes the member id from `UserInfoUtils.session.accountId`, and encrypts the body with `RequestEncryptor`. It then calls `getService().getLeaderboard(...)` and chains `.a(RxSchedulers.ioToMain()).a(callback)`. Its refresh listener is a `PullToRefreshBase.c` whose `a(...)` calls `j()` and then reloads. Those one-letter names say nothing about intent. The sibling screens, the order-center and profit-loss fragments and the new profit-square activity, already use `getApiService()`, `compose`/`subscribe`, `OnRefreshListener.onRefresh` and `onRefreshComplete()`. This fragment has to follow them, or it will stop matching the shared client.

I'll switch to `UserInfoUtils.UserSession.accountId` and `getApiService().fetchLeaderBoard(...)`, with `compose(RxSchedulers.ioToMain())` and then `subscribe(...)`. I'll rename the refresh listener's type, method and completion call to match. The behaviour itself doesn't change: the body fields and encryption stay the same, refresh still ends the spinner before calling `loadRank(fundType + "")`, and `onSuccess` still hides loading first. I should still confirm that `UserSession` exposes `accountId` statically and that `fetchLeaderBoard` returns the same `LeaderBoarBean` type. A quick check should confirm that a pull reloads the ranking with the initial type and that the request still carries `memberId`.